The utility class in `FreeperUtil` has its own private helper for quietly closing streams. This duplicates the shared IO helper the project already has. The class should use the project's common stream-closing utility, so that this behavior lives in one place and the class stays smaller.

At the end of a method that runs a `Process`, the finally block closes the process's input, output and error streams through a private `closeQuietly(Closeable)` helper and then calls `p.destroy()`. That helper only calls `close()` and swallows `IOException`. The project already provides `com.factory.mmutil.IOUtils` with a `closeQuietly` method. I prefer to call that shared method than keep a local copy, so I import `IOUtils`, point the three calls at it, and delete the private method along with the `java.io.Closeable` import that is no longer used.

I still need to check what `IOUtils.closeQuietly` does. It should accept these stream types, handle null, and swallow exceptions. If it swallowed less than the local helper, the finally block could throw before `p.destroy()` runs. The order of the three closes and the destroy call stays the same. A test should confirm that the method still returns normally and destroys the process even when closing a stream throws.